Several activities built on BaseActivityWithHeader use `androidx.lifecycle.x` as their view-model type argument. That name is unclear and probably doesn't match what the lifecycle library exports. These screens should refer to the real `ViewModel` class so the code reads plainly and resolves cleanly.

InfoHistoryActivity imports `androidx.lifecycle.x` and uses it in three places. It is the first type argument to BaseActivityWithHeader, the parameter type in bindViewModel, and the return type of createViewModel, which returns null. The same pattern repeats across SigninActivity, FokaRecordAc, WriteOffCodeActivity, ActivityDetailAc and others. None of these screens really has a view model. `x` only fills the generic slot, so the proper type is `androidx.lifecycle.ViewModel`. I'll switch the import and every use to that name in each activity together. I won't introduce a project-specific empty view model subclass, because the base class only needs some `ViewModel` bound and null is returned anyway.

Behaviour shouldn't change. createViewModel still returns null, and bindViewModel bodies stay as they are. I still need to check that BaseActivityWithHeader's bound accepts `ViewModel`. I also need to find any remaining uses of `androidx.lifecycle.x` elsewhere. A compile of the affected activities is the meaningful check. Opening each screen should confirm it still handles the null view model.